The diff callback behind the multi-type lists (emoji rows and headers, base items, Quicksnap buckets, sticker grid items) is hard to review. Its comparisons read fields and methods with unclear names such as A02, A09 and A0E, plus loose ones like group, section and code. Nobody can tell what counts as "same item" or "same contents" without tracing each type. I want these checks written in terms of what they actually compare: URIs, labels, image URIs, sticker ids, categories, keys and the emoji itself. The diffing rules then become readable and checkable. List update behaviour should stay as it is.

Right now MultiTypeDiffCallback splits its work by view type. For contents, emoji rows compare content.id and headers compare section. Base items compare their A02 URIs: through UriChecks.matches when both are present, otherwise through EqualityUtil.equal. Sticker grid items compare group and then the sticker's A09 and A02. For identity, headers and emoji rows compare code. Base items compare the result of A02() with == together with A09. Sticker grid items compare group and then the sticker's A0E. The comments already try to explain what these names mean, which tells me the names themselves don't.

The fix is to make the names say what they hold. A02 on BaseItem is the item's uri. On Sticker, A09 is the label, A02 is the imageUri and A0E is the id. The grid item's group is really its state, and the header's section and code are its category and key. EmojiRow keeps code for identity. The accessibility helpers have the same problem on AccessibilityNodeInfoCompat: A09, A0E, A07, A0A and the A02 field stand for setBoundsInParent, setContentDescription, the addAction overloads and the wrapped node. So those call sites move together. The comments here that mention A09/A02/A0E need rewording to match.

Two spots change more than a name, and I want them deliberate. First, the base-item identity check compares A02() by reference, and the comment warns that it needs the same instance. As far as I can tell the intent is "same kind of item with the same id". Comparing getClass() plus areEqual on id says that directly, with no reliance on an accessor handing back a shared object. Before committing I still need to confirm that A02() is in fact a per-class kind marker on every subclass. If it is anything else, this is a real behaviour change. Second, emoji-row contents compare content.emoji.toEmojiText() instead of content.id. That compares what the row shows, so I have to check that emoji is never null on a row that reaches this code.

I'm also swapping EqualityUtil.equal for Preconditions2.areEqual in the null-URI branch so the file uses one equality helper. That only holds if areEqual is null-safe in the same way. Both null must stay equal and exactly one null must stay unequal, because the comment promises that. The uri branch still calls UriChecks.matches(uri2, uri.toString()) in the same argument order, and I'm leaving it alone.

Some behaviour stays as it is on purpose. Mixed emoji/header pairs still fall through to plain equality. The identity case still casts any non-HeaderItem2 to EmojiRow, so other DiffItem types still throw there. Stickerless grid items in the same state still return the bothNotNull result, and exactly one missing sticker still means different. The Quicksnap bucket case is untouched. In the crop overlay helper I also have to hoist i2 out of the loop body when I rework that method.

Tests should pin down each branch:
- Emoji rows showing the same emoji are same-contents; different ones are not.
- Headers with equal or different category, and header/emoji identity by key and code.
- Base items: matching and non-matching URIs, both URIs null (equal), one null (not equal).
- Two base items with the same id but different classes are not the same item, and the same class with the same id is.
- Sticker grid items: differing state, both stickers null, one null, label match with an imageUri mismatch, and identity by sticker id.